The message list fragment no longer builds against the rest of the app. Shared beans such as CommonParams have moved into the common module's package. The old ChatMsg database type is being retired in favour of ChatMessage. The thread-pool handle type the fragment holds under ThreadPoolManager has been renamed. The fragment needs to follow these moves so the app compiles again, with the recent-chat list behaving exactly as it does now.

Right now MessageFragment imports CommonParams from the app's own bean package and keeps a ThreadPoolManager.ThreadPoolProxy in shortThreadPool. In the recent-chat loop it declares a List<ChatMsg>, takes the first entry, and reads getMsg, getTime and getMsgType from it. Those three references are what break. CommonParams now comes from com.dalvevex.app.common.bean, the pool handle is ThreadPoolManager.ManagedExecutor, and ChatMsg is on its way out while ChatMessage is already imported. Other screens are making the same CommonParams import swap, alongside the AndPermission and Rx call migrations, so this is part of one consistent sweep.

I keep the edit as narrow as possible. I repoint the import, change the field's declared type, and retype tmp and its first element to ChatMessage. I drop the ChatMsg import. I don't restructure the loop. In the lines here tmp is assigned null, so the block that reads it is not entered; this edit doesn't change that. ChatMessage still needs a check that it exposes getMsg, getTime and getMsgType with compatible return types, since the surrounding code concatenates the time into a string and stores the type in an int. Every use of shortThreadPool also needs a check that the renamed executor keeps the methods this fragment calls. The main check is that the fragment compiles, then that the message list still shows the notification rows and recent chats as before.